In the checklist detail screen, an activity that is not on a waitlist still shows an empty bottom bar. The screen's own list can also sit below a second list view. Nothing but the checklist content should be visible: no empty bar, and no leftover list pushing the items down.

Right now, after the data is ready, the screen only calls presenter.refreshContent() when EnrollmentStatusHelper.isWaitlistCondition is true for enroll_condition. That refresh is what fills the bottom bar. On any other condition nothing fills layoutBottom, yet it stays visible as an empty strip. I will add an else branch that sets layoutBottom to GONE. Doing it at the point where the decision is made keeps it tied to the one path that fills the bar. The !! on enroll_condition still throws when it is null, and I am not changing that.

The layout probably also holds a generic RecyclerView with id recyclerView next to rv_master. In setup I will make rv_master visible and hide the other one, the same way the survey, material, review and other list screens are being handled.

The test should use a realistic screen size instead of a very tall one. It should check that layoutBottom is not shown for a non-waitlist activity, and that the note can still be submitted.